MimeLixBaseFragment and the sibling Hilt fragment bases reach the dependency-injection runtime through helpers with unclear short names: kl.a_2.a, pl.e_2.a, pl.d_2.d and nl.a_2.a. Nobody reading the code can tell which is the context-fix flag, the cast, the state check or the ViewModel factory. I want every Hilt fragment base to call the real, descriptively named Hilt runtime APIs instead. Behavior should not change, so the generated-style code stays readable and is tied to the actual library.

In MimeLixBaseFragment, ensureContextWrapper builds the wrapper once through g_2.b and stores usesBaseContext from kl.a_2.a(super.I()). The inject method sets the injected flag, then casts this with pl.e_2.a before handing it to the FragmentInjector. The attach path sets sameActivity when there is no wrapper yet or g_2.d maps it back to the same activity, and passes that to pl.d_2.d with the "onAttach called multiple times…" message. getDefaultViewModelProviderFactory wraps the super factory with nl.a_2.a. From the arguments and the message, each helper matches a known Hilt entry point, so I map them to FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I leave g_2 alone because it is used differently and swapping it is a separate step.

I call the helpers by their fully qualified names here because this file already calls them inline. The sibling bases (ArticleListBaseFragment, HiltComponentFragment, HiltLoginActivityBase, HiltPasswordFragmentBase) get the same swap, with the app.util2.d_2 and e_2 imports replaced by Preconditions and UnsafeCasts. Their comments that mention e_2.a also need updating. The remaining files deserve a search for leftover kl.a_2, nl.a_2 or the d_2 and e_2 helpers. I probably should not delete those helper classes until I confirm nothing else uses them. A test should pin down three things. Injection happens once even when both attach overrides run. A second attach from a different activity fails with exactly that message. The returned ViewModel factory still wraps the default one.